The view models lean on several overlapping helpers that do the same job. Bus subscriptions use custom consumer wrappers such as BusConsumer and RxConsumer. Login checks go through LoginManager, dp conversion through DimenUtils2 or DensityUtils2, notification checks through PermissionUtils, and saved flags through AppResources. Each screen should use one shared helper for each concern. In the news detail screen, the purchase flow should open on the listener event that the comment item actually posts. Today these duplicates make it unclear which helper is authoritative and let screens drift apart.

In NewsDetailViewModel the constructor subscribes to PopItemEvents.PopItemListener on RxBus through a BusConsumer and calls onBuyRecommendClick for every event. The comment-submit path and the buy-recommend path both gate on LoginManager.getInstance().isLogin() and send logged-out users to "/login/phone/pager". The purchase dialog's 250 dp width goes through DimenUtils2.dip2px. MainViewModel, DetailInfoViewModel and MyGuessHomeViewModel have the same mix of parallel helpers. DetailInfoViewModel already calls PermissionManager for the notification check but still reads and writes its flag through AppResources. The cause is duplication: several near-identical wrappers exist, and each screen picked a different one.

I plan to subscribe with RxJava's own io.reactivex.functions.Consumer, since the wrappers appear to add nothing at these call sites; each accept body stays unchanged. I will switch login checks to UserSessionManager, dp conversion to DimenUtils, notification checks to PermissionManager, and stored flags to PreferenceStore. The other option is to keep the wrappers and turn them into thin aliases, but that leaves two names for one thing, so I won't do that. The news detail subscription moves to ExamineCommentAdapter.CommentItemListener, which is probably the type actually posted when the buy item is tapped. I still need to confirm who posts it. The comment above that subscription still names PopItemListener and needs a look.

The rest of the project has to move too. Any remaining BusConsumer, RxConsumer, LoginManager, DimenUtils2, DensityUtils2, PermissionUtils or AppResources users must switch over before those classes can go. I also have to check that UserSessionManager.isLogin matches the old login semantics and that PreferenceStore reads the same stored keys, so the one-time prompt flags keep their values. A test should pin down that posting CommentItemListener reaches onBuyRecommendClick, and that a logged-out user is still routed to the login page from both entry points.